Code that looks up text from string resources is inconsistent. Depending on the file, it goes through `getString`, `getText` or `get` on `ResourceStrings`, and those accessors overlap. Readers cannot tell which one to use or whether they behave differently. The helpers that show toasts, errors, warnings and dialogs, build menus, set descriptions and fill text views should all fetch resource text one uniform way, and every screen should show exactly the same messages as before. The goal is a single, predictable path for resource text so that future callers and translators are not caught out by accessor differences.

Today the message helpers fetch resource text through `ResourceStrings.getString(cx, resId)`: `showShortMessageRes`, `showLongMessageRes`, `showWarningRes`, `showErrorRes`, `showFormattedErrorRes`, `showTitledMessageRes`, `formatResource` and the "Error: " / "Warning: " prefixes in `showError` and `showWarning`. The text-view setter near the layout helpers uses `ResourceStrings.getText`. `MacroEditView` mixes `getString` and `getText`, and `StateEdit` uses a third spelling, `ResourceStrings.get`. They all amount to "give me the resource text", so I am moving every caller to one accessor, `getFormattedString`, rather than keeping three near-synonyms.

I am not keeping `getString` as the canonical name and rewriting the others to it, because `getText` and `get` would then stay as tempting alternatives. A single name used everywhere makes the intent clear. The same cleanup touches neighbouring APIs in other files. In the JavaScript bridge, `readAsset` becomes `readAssetText`, `getStoredOrEmpty` becomes `getStored`, `getCompletionFilter` becomes `createTaskCompleteFilter` and `ConsoleLevel` becomes `MessageLevel`. Those are separate renames, and I only need them to compile alongside this work.

The risk that matters most is argument formatting. `showShortMessageRes` and the other `...Res` helpers pass `args` down to `showShortMessage`, `showMessageAsync` or `formatMessage`, and those apply the format. `formatResource` hands the looked-up text straight to `formatMessage`, which, according to its comment, returns the text unchanged when `String.format` rejects it, for example because of a stray %. So the accessor must return the raw resource text and must not apply formatting of its own. Otherwise a resource with `%s` would be formatted twice or have its placeholders consumed. I still need to check that `getFormattedString` behaves this way before swapping it in, despite its name.

The second edge is styling. `getText` returned a `CharSequence`, which may carry spans from markup in the resource. The text-view setter and `MacroEditView`'s `listHint` currently receive that. Other callers assign the new accessor's result to a `String` (`setDescriptionRes`, `setLongClickCopiesRes`), so it probably returns plain text. I need to check whether any resource fed through those two call sites uses bold or links, because plain text would drop that styling. If it does, those two sites need an accessor that keeps spans. Probably they do not.

Beyond that, the change is mechanical. It covers the zoom-not-installed dialog (message, title and three button labels), `addHelpMenuItems`, the display-toggle submenu in `MacroEditView`, its title built as "<title> / <task name>" with the anonymous fallback, the service-stop warning that appends `cls.getSimpleName()`, and the `Logger.error` calls for a missing activity manager or wifi manager. In `StateEdit` it covers the title, the optional hint, the calendar error texts with the spec appended, and the `f_select_at_least_one_of` arguments. String concatenation and argument order stay the same everywhere. After switching, I should search the project for any remaining `getString`, `getText` or `get` calls on `ResourceStrings` in files not yet covered.

A test should check that each `...Res` helper produces the same final text as before for a resource with placeholders, with the arguments substituted exactly once. It should check that a resource containing a literal % still shows unchanged through `formatResource`. It should check that the error and warning prefixes are the localized words followed by ": ". It should also cover any styled resource routed through the text-view setter, checking whether its spans survive.